The configuration object that drives the ad view tracker has field names that describe something else entirely. A flag called "muted" decides whether the attached view itself is reported, "skippable" decides whether repeat reports are sent, "clickUrls" and "viewUrls" are class-name prefix filters for the view walk, "impressionUrls" holds activity names to ignore, and "adId" is a class name to load. Anyone reading the tracker or tuning its server config is misled. I want the type and its fields named for what they do, with no change in behaviour or in the JSON it accepts.

Today AdViewTracker holds an AdConfig3 built from the JSON it is given, and every decision it makes reads that object through names that belong to ad metadata. The package filter in the view loop reads config.events. The choice between reporting the view directly and walking it for WebViews hangs on config.muted, and re-reporting an already-tracked view hangs on config.skippable. The WebView walk passes config.closable, config.clickUrls and config.viewUrls into ViewUtils.collectViews, and then matches each WebView's class name against config.adType. onViewAttached loads targetClass from config.adId and returns early when the view's activity name appears in config.impressionUrls. The code works, but each name suggests the wrong meaning.

The problem is naming alone, so the fix is a rename into a config type that belongs to this tracker: AdViewTrackerConfig, with className, webViewClassPrefix, packagePrefixes, reportViewItself, reportRepeats, deep, classPrefixes, skippedPrefixes and excludedActivities, each named from how it is used here. I could leave AdConfig3 in place and add comments, or give it alias getters. But the misleading public fields would stay the thing people reach for, and AdConfig3 sits beside AdConfig and AdConfig4, whose names give no hint which one feeds this tracker. A separate, plainly named type is the clearer end state. The lines that read title and trackingEnabled keep their names.

Behaviour has to stay exactly as it is. The new constructor should read the same JSON keys into the matching fields, keep the same defaults, and start all four lists as empty ArrayLists, so that isEmpty checks and contains calls never see null. packagePrefixes still gates the filter through its null-and-empty check. reportViewItself keeps its else branch into the WebView walk. The order of deep, classPrefixes and skippedPrefixes in the collectViews call must match the positions that closable, clickUrls and viewUrls held, or the include and skip filters would quietly swap. The log message in the catch block should print config.className where it printed adId.

Other files must follow. ViewVisibilityTask reads closable, clickUrls and viewUrls from manager.config for collectViews, attachToActivity and isVisible, and needs the same mapping under the new names and type. StorageAndConfigTest builds AdConfig3 directly. Anything else that still uses AdConfig3 or these field names will fail to compile, which makes the remaining callers easy to find. I also need to check whether AdConfig3 is still used anywhere else before removing it.

The test should lock the mapping in place rather than just compile. An AdViewTrackerConfig built from an empty JSONObject should have autoplay and trackingEnabled true and an empty classPrefixes list. The case that puts an array of "a" and "b" under the shared test key should now show up in skippedPrefixes, where it showed up in viewUrls before. If that assertion holds, the renamed field still reads the same key and keeps its items in order.